The shell's tab test covers only one journey: the category tab opening its screen and taking the selection from home. Two other journeys, J16 and J64, have no test even though they run without a server. J16 is the home feed's column switch, which should toggle between two columns and one and then back. J64 is the signed-out profile tab, which should offer sign-in with its sync message and shortcuts, and whose sign-in button should open the email and password form. These journeys need to be checked so that regressions in them are caught.

Today the test class holds a single test, categoryTabOpensTheCategoryScreen. It builds MainActivity with Robolectric and idles the main looper, then finds the content view. It gets past the age gate and loops on host.dump() until the home tab shows as selected. Only after all that does it click "分类" and check the selection and the top tabs "Model" and "Studio". The class comment describes only J4, which matches this one test.

I want J16 and J64 covered, and both need the same startup. Copying that setup into each new test would give three copies of the age-gate handling, and a change there would have to be made in every copy. So I am moving the startup into a private static helper, startPastTheAgeGate. It runs up to the assertion that home is selected and returns the K0.s0_2 host. What K0.s0_2 stands for is unclear, but it is the handle that offers click and dump, so it is the right thing to return. The J4 comment moves onto its own test method, and the class comment changes to describe what the class now covers: the shell's screens past the age gate, with no server behind them. Because the category test no longer declares screen up front, it declares its own local String screen.

For J16 the test clicks "切换单列" and expects the button text to become "切换双列". It then clicks that and expects "切换单列" back. That pins the toggle in both directions rather than a one-way switch. The check is against a Text node in the dump, not against the real column count. That is a weaker claim, but it is what the dump format exposes reliably. For J64 the test clicks "我的" and checks for the sign-in prompt "登录后同步收藏、积分与会员权益". It also checks that the shortcuts "离线已下载" and "邀请返利" are present. Then it clicks "登录 / 注册" and expects two input fields, labelled 邮箱 and 密码.

Each test asserts that click returns true, so a label that has gone missing fails at that click and not at a later, less clear check. Failing assertions on the screen's contents print the dump, which keeps failures readable. Each test starts its own activity, so the toggle state from J16 cannot leak into J64.